The helper that shows short toast messages is named `v0_2.e`, and screens across the app call it this way. These include the payment dialog and payment list, library, history, reader issue reports, activity center, subscription records, the recommend dialog and the web report dialog. Nobody reading a call site can tell from that name that it shows a message to the user, so the code is hard to review and maintain. The helper should have a clear, descriptive class and method name, used consistently at every call site. What users see must not change.

Today every user-facing short message goes through `v0_2.e(context, text)`, imported from `com.google.android.play.core.assetpacks`. The payment dialog alone calls it in several places. It fires when the product list comes back null or empty while a `skuId` is set, when loading or creating an order ends in `ResourceState.Error`, and when a purchase result carries a code other than 200. It fires again in the error branch, which picks between the formatted error and `google_dialog_text_error_pending` based on codes 9130 and 9131. It also fires in `createOrder` when `productId` is null. None of those readers can tell from `v0_2.e` what happens. The name is unclear, and it hides a plain "show this text" call inside the branching logic around it.

I plan to rename the helper itself: the class becomes `ToastUtils` and the method becomes `show`. The signature stays a context plus a string, and the package stays the same, so each call site only needs its import and call name updated. I also considered leaving `v0_2` in place and adding a thin wrapper or a type alias that delegates to it. That would leave two names for one behavior, and the unclear one would keep spreading through copy-paste. A direct rename is a mechanical change, and the compiler checks it: any call site I miss fails to resolve.

The edge cases here are about keeping behavior unchanged, not adding new paths. Every condition around the calls has to stay exactly as it is. That covers the `isNullOrEmpty` and `isNotBlank` checks, the `data.code != 200` test, the `state.code != 9130 && state.code != 9131` split, the null-only rejection in `createOrder`, and the comic-type checks on 3 and 6 elsewhere. Some of that surrounding behavior looks odd, such as a blank product id still going through to the order request. I am not touching it here. The goal is a name change with the same arguments in the same order, including call sites that pass `data.message` or a server `desc` straight through.

The same swap has to happen in every file that imports the helper. That includes `PaymentClickListener`, `DeleteResultHandler`, `ActivityCenterItemClickListener`, `SubscribeRecordItemClickListener`, `HistoryItemClickListener`, the library item click handler, `IssueReportAction`, `LibraryRecommendDialog` and `WebReportDialog`. More files probably use it too. I will search the whole project for the old import and for `v0_2.e` so nothing is left behind. The helper's own declaration also needs the new class and method names.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm that `ToastUtils.show` with a context and a message still produces a toast with that text, the same as before. A spot check of one payment error path, such as a 9130 code, should still show the pending-purchase text, which confirms the branching was not disturbed during the rename.